The fragment no longer compiles because it overrides base-class hooks named initEvent and initData1, which the base class apparently no longer provides under those names. Sticky authorization refresh handling and presenter setup must still run at the right points in the lifecycle.

Right now this class overrides initEvent, which reads the sticky MyBean event from EventBus and bails out if it is null. It also overrides initData1, which creates the AccountInfoPresenter, SignedNumCertPresenter and LoginPresenter. Both overrides call super. The lifecycle hooks in the base fragment appear to have been renamed to onDataRefresh and onLazyLoad, so these @Override methods now point at nothing. That breaks the build, and even without the annotation the bodies would never be called. I still need to check the base class to confirm the new names and when each hook fires.

The fix is to rename the two overrides and their super calls to the new hook names and leave the bodies alone. I do not move this logic into other lifecycle methods, because the sticky-event check should run on each refresh and the presenters should be created when the fragment is lazily loaded, which is what the new names suggest. One thing to check is whether onDataRefresh can fire before onLazyLoad. If it does, code further down may use presenters that are still null. A test should confirm that the presenters exist after lazy load and that a posted sticky MyBean is handled on refresh.